The workout comparison history shows one more result than the limit it claims: the note says "Showing last N results", but N + 1 sets appear. It should show at most N sets, and the note should appear only when more than N records actually exist.

Today the loop over newmhy lets a record through while maxresults <= maxint. If maxresults starts at zero and goes up once per added set, which is likely given the comment, that lets maxint + 1 sets through. The existing comment even says so. The note after the loop checks maxresults > maxint, so it depends on that extra set having been added. Changing the guard to maxresults < maxint caps the output at exactly maxint. Later records are still iterated but skipped, as before.

Once the guard is fixed, maxresults can no longer pass maxint, so the old note condition would never be true. Instead of checking maxresults, I base the note on newmhy.length > maxint, which is the real test of whether anything was cut off. Tests should pin down that exactly maxint records show with no note, that maxint + 1 records show maxint sets plus the note, and that fewer records show all of them. I should also check where maxresults is incremented, in case some records are skipped for other reasons before they count.